The subject-four exam tests never check what the result page shares. After a full-score run, pressing "share" should offer a plain-text share through the system chooser, giving the score and the time taken as shown on screen. This guards the shared wording against silent regressions.

Right now the full-score subject-four test opens ExaminationResult4Activity and checks only the score text ("100") and the congratulation line. Nothing covers the share button, so the wording of the shared score could drift, or the intent could break, and no test would fail. Subject one needs the same coverage, so the helper belongs in QuestionBankTest, where `text` and `click` already live. Named `shared`, it clicks ac_examination_share_ll, takes the next started activity through Robolectric's shadowOf, asserts it is an ACTION_CHOOSER wrapping a text/plain intent, and returns EXTRA_TEXT.

The expected string is "我的科目四模拟考试成绩：100分，用时…分…秒". I build the minutes and seconds from the ac_examination_minute_tv and ac_examination_s_tv views instead of hard-coding them, because elapsed time depends on the run. This pins the format and the agreement with the screen, not exact values. The subject name in the text has to match the exam type, so subject four says 科目四.